The local variable holding a skill's cooldown converted to ticks in InvocationEngine is named `midnightDelay`. That name suggests a wall-clock or day-boundary delay rather than a cooldown, which misleads readers of the group-readiness calculation. It should be renamed to describe what it actually holds, with no change in behaviour.

The variable is computed from `cooldownSeconds`. It is zero when the cooldown is zero. Otherwise it is `cooldownSeconds * 20L` minus the ticks already spent in the current second, taken from the server tick count modulo 20. The comment right above it already describes this as converting the cooldown to ticks. It is read in exactly one place: when `cooldownSeconds > 0`, `nextReady` is raised to `now + delay + cast`. Nothing about midnight or time of day is involved, so the name contradicts both the comment and the formula. I'm renaming it to `cooldownDelay` to match the existing `cooldownSeconds` and the comment.

This is a local rename, so the only places to touch are the declaration and that single use inside the loop. No other code can reference it. The arithmetic, the zero-cooldown case and the `nextReady` logic stay exactly as they are. No new test is needed, and the existing tests should pass unchanged.